The marker components such as ImageUpdateComponent still implement the old generic SizedIterable<Object> with getSize() and getElements(). They also read their id from the scope's old id field. That interface is changing, so these markers need to conform to it, or they stop compiling and can no longer be counted or iterated.

Today ImageUpdateComponent extends TypedScope and implements SizedIterable<Object>. Its getSize() casts the scope's id field to ComponentId and returns that id's value. Its getElements() returns a one-element list built from this via ListBuilder. The interface it implements is becoming non-generic, with size() and elements(). The field TypedScope exposes seems to now be named value rather than id. So the override annotations would break, and the id reference would probably not resolve. I keep the behaviour as it is: size() still returns the ComponentId value, and elements() still wraps this in a single-element list. Only the names, the interface's type argument and the field being read change.

The same change has to land in every sibling marker: the transform, rotatable, movable and scalable markers and the override ones. It also has to reach the Kotlin MediaLayerComponent, which now overrides size(). The cast still throws when the scope's value is not a ComponentId, so that edge case stays as it is. A test should pin that size() on INSTANCE equals the ComponentId value for its class. It should also check that elements() yields exactly the instance itself.